The Simon game screen builds its robot chest-light commands with raw hex colour literals: 0xFF000000 to turn the chest dark in many places, and 0xFF00FF00 for the win flash. Readers have to decode these numbers to know what colour the robot shows, and the same habit appears in the routine definitions and in the voice-command colour mapping. The colours should read as named colours, so the code can be understood at a glance and matches the rest of the app. The robot must behave exactly as it does now: same colours, same sequences, same timing.

Today SimonFragment queues MipCommand objects into pendingActions and hands the list to robotController. For the chest light it mixes two styles. The game colours come from SimonColor.X.getValue(). Every "go dark" step passes the literal 0xFF000000. The win celebration flashes 0xFF00FF00 with a parameter of 10. Dark steps appear in each of the four colour-button cases, in the start-game reset, inside and after the nextLevel loop, in the wrong-answer path, and at the end of the win path. The comment in the button handler even repeats the hex value ("chest back to 0xFF000000") instead of saying black.

Nothing is broken at runtime. The problem is readability and consistency. A reader has to know ARGB packing to see that 0xFF000000 means opaque black and 0xFF00FF00 means green. The same cleanup is going into RoutineLibrary and MipController's colour parsing, where the literals become Color.MAGENTA, Color.BLUE, Color.CYAN, Color.BLACK, Color.GREEN and so on. This fragment should read the same way.

I'll import android.graphics.Color and swap each 0xFF000000 for Color.BLACK and the win flash's 0xFF00FF00 for Color.GREEN. I'll also reword the handler comment to say "black". I considered adding a BLACK entry to SimonColor, or a local constant in the fragment. I'm not doing either. SimonColor lists the four playable colours, and a non-playable "off" value there could leak into anything that iterates over the game colours. A private constant would just add one more name for something the Android framework already names. Color is always available on this platform, and the sibling files are moving to it too, so using it keeps all three files alike.

The key edge case is that the integer values must not change. I believe Color.BLACK is 0xFF000000 and Color.GREEN is 0xFF00FF00, both fully opaque. If so, the MipCommand contents are bit-for-bit identical and however MipController turns that int into the chest LED command sees the same input. The SimonColor.getValue() calls, the flash parameters (0 and 10), the PAUSE durations and the sound choices all stay as they are. I'm deliberately not touching literals that don't match a framework constant. RoutineLibrary keeps zero-alpha values such as 0x00FF0080 and 0x00582900, and MipController's pink, purple and orange become alpha-less hex rather than named colours. Forcing those onto Color constants would change their alpha bits. Whether alpha matters to the robot probably depends on how the colour is unpacked, which I'd want to check before touching them.

Elsewhere in the project, MipController presumably needs its own Color import for the new references; that still needs a look. RoutineLibrary's doc comment on pickedUpSteps now refers to "Color.GREEN, 0" as the shared final chest command, so the ATTACK, SPINNING_TOP and DANCE routines it mentions should be checked to end the same way. In this fragment, the only other edits are the import and the reworded handler comment.

A test should pin down that behaviour is unchanged. After a red press, the queued list should hold three commands: SimonColor.RED's value, the red sound, then a chest command whose colour int equals 0xFF000000. After the win path, the chest flash should carry 0xFF00FF00 with parameter 10, followed by a black command. Checking the raw ints, not the constant names, is what guards against a wrong constant slipping in.